When location lookup times out, the receiver hands the last known location to the listener, but both providers keep sending updates afterwards. This wastes battery and can deliver more callbacks after the timeout. Once the timeout fires, location updates should stop. A test should confirm that the registered listener goes away when the delay has passed.

Today `startLocating(delay)` registers for updates from both providers and schedules `mStopLocRunnable` to run after `delay` ms. That runnable only passes `getLastLocation()` to `mListener`, which may be stale or null. It never unregisters the receiver. So the timeout ends the wait from the caller's point of view, but the `LocationManager` still holds our listener. Updates keep coming until someone calls `stopLocating()` by hand. The javadoc also describes the timeout as only handing over the last location, so it needs to say the timeout stops the updates too.

The fix is small: call `stopLocating()` at the top of the runnable, before notifying the listener. Stopping first means a listener that restarts locating from inside its callback gets a fresh registration, and that registration is not torn down right after. I'm reusing `stopLocating()` rather than calling `removeUpdates` directly, so any other cleanup it does stays in one place. The test grants both location permissions, starts locating with 1000 ms, and checks that the shadow `LocationManager` has one update listener. It then idles the main looper for one second and checks that the count is zero.